The record toolbar in the publish step does not build. It refers to views on the publish_step binding by names the generated binding does not have, uses view ids in its click handler that do not exist, imports CardDialog from a package it no longer lives in, and calls library methods (animated vector drawables, Rx streams, the dialog builder) by names those libraries do not offer. The toolbar should compile against the current layout, resources and libraries, and keep behaving exactly as it does now: same views shown and hidden, same click actions, same icon animations, countdown and delete confirmation.

Today RecordToolbar inflates publish_step into a PublishStepBinding and then works with fields such as statusIcon, firstText, secondText, sizeText, divider and percentText. It also switches on R.id constants named after those views, and it calls AnimatedVectorDrawableCompat.a, Observable.a(...).d(4L), .a(observer) and a builder's a/b/c methods. None of these match what the project really provides, so the class fails to compile. Some neighbouring classes have the same problem. CountdownObserver, for example, still uses progressView and doneButton on this same binding.

The fix is to point every reference at what actually exists. I don't want to touch the layout to fit the Java. Other files use these binding names, and CountdownObserver already has to move to progressBar and bottomDivider, so the layout names are the fixed side. The hard part is the mapping, because each view keeps its role. The record button that cycles through the four animated icons and calls handleRecordButton is recordImage. The film picker whose compound drawable comes from selectedFilm.getIconRes() is tipText. The audio toggle that shows "录制音" or "原音" is leftText. The finish control that opens the entry via EntryManager.show and is enabled once recordedDuration reaches host.getMinDuration() is bottomDivider, and CountdownObserver enabling bottomDivider on each tick agrees with that. secondText becomes rightText, and percentText becomes hintText. durationText, timeText, topDivider, closeButton, progressBar and the containers and dividers keep their names. The comments that mention statusIcon and firstText need the same renames so they stay accurate.

The click switch is less obvious. The ids the generated R class provides for these views have unclear names like id_7f090224, so each case label has to be that constant. Each one must still lead to the same action: clickExtra, handleRecordButton, clickFilm, toggleAudio, show, dismiss, toggleRecording, switchCamera and showDeleteDialog. I'll check every id against the layout rather than trust the order, since a swapped pair would still compile.

The library calls become their real names. AnimatedVectorDrawableCompat.create builds the icons. registerAnimationCallback hooks up ImageLoadCallback. Observable.interval(0, 1000 ms) with take(4) feeds HintAnimObserver, and subscribe is used for the duration, state and part-duration observables. The delete dialog uses create, setMessage, setCancelable(true), setNegativeButton for "取消", setPositiveButton for "确认", and show. CardDialog now comes from app.view.card, and deleteDialog's declared type probably needs a look to confirm it matches what getComponent().create() returns. The progress bar's segment method is addMark, not addSegment. Its second argument, false, stays.

There are a few ordering details I must keep. loadIcons has to run after the inflate, because it reads recordImage's context. refreshFilmIcon and refreshAudioIcon both return early while binding is null, and both set leftText's visibility, so audio must still run last and its result wins. In the state refresh, bottomDivider is visible when state is past STATE_IDLE and either fullScreenMode is on or the minimum duration is reached. Its enabled flag depends only on the minimum. tipText and leftText show only at STATE_IDLE.

For checks, the first is that the module compiles. Beyond that, a test should tap each view and confirm it reaches its own action. Tapping recordImage should call handleRecordButton, and tapping tipText should open the film picker. It should also check that in the idle state with a film selected and audioState 1, leftText shows the video icon and "录制音". The countdown should deliver four ticks on the main thread. The delete dialog should be built only once, be cancelable, and call the confirm listener on "确认".